In the WebServices image upload path, the multipart request is built with classes whose names (g_2, d_2, method a) are unclear. That code is hard to read and hard to maintain. It should use the standard Apache HttpMime multipart classes by their real names, and the upload should behave the same as now.

In the HttpsURLConnection branch, WebServices builds a browser-compatible multipart entity. It wraps the file at imagepath as an "application/octet-stream" part and attaches it under the "attachment" field. The types involved are of.g_2, of.d_2 and pf.d_2, and the add call is just a(). From the arguments it is probably MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, FileBody, and addPart. I will switch to those org.apache.http.entity.mime names and keep the same mode, field name and content type, so nothing changes on the wire.

Another file is moving from content.FileBody and mime.* to the same org.apache.http.entity.mime packages. Using one package in both places keeps them consistent. I still need to confirm the httpmime dependency resolves in the build, and check whether other uses of of.* or pf.* remain anywhere. A test should check that an uploaded image still arrives as a multipart "attachment" part with the octet-stream type.